Our stanza filter class forwards its accept decision to a Kotlin function that is exported under an unclear, synthetic-looking JVM name, and the @Override annotations carry redundant trailing comments. I want the filter to call the function under its readable Kotlin name, so the code is easier to read and maintain.

At the moment SmackExtensionsStanzaFilter.accept calls SmackExtensionsKt._lambda$ngWiVbr_AQHbYQEu9myUSggI_r8. That symbol exists only because acceptsEveryStanza in the Kotlin file is given that name through a @JvmName annotation. The name is unclear and says nothing about what the function does. The fix has to happen on both sides. I drop the @JvmName on acceptsEveryStanza so it compiles under its own name, and I point accept at SmackExtensionsKt.acceptsEveryStanza. If only one side changes, the build breaks. Behaviour stays the same: the function still returns true for every stanza. While I'm in the class, I also remove the trailing comments on each @Override. They only name the StanzaFilter interface, which the class already declares.

One remaining task is to search the project for any other caller of the old JVM name, since removing the annotation breaks those callers. asPredicate and test still forward to the StanzaFilter defaults, and I leave them unchanged. A test should check that SmackExtensionsStanzaFilter.INSTANCE accepts an arbitrary stanza. It should also confirm that addStanzaListener delivers stanzas to the listener with this filter in place.